Several RecyclerView adapters, including PayVpnAdapter, take their Android Context through a constructor parameter misspelled "content". It reads like a typo and suggests the wrong type. It also misleads callers who use named arguments. The parameter should be called "context" everywhere, with no change in behaviour.

PayVpnAdapter takes a nullable Context in its primary constructor under the name "content" and copies it into mContext in the init block. The same misspelling appears in SelcetProtocolAdapter's secondary constructor, TagAdapter, WallPaperAdapter, VideoPagerAdapter and GuestAdapter. Each of them stores the value in mContext, either in an initializer, in init, or in the constructor body. I want a rename only: the parameter becomes "context" and every assignment reads from the new name. Types, nullability, listener handling and the mContext fields stay exactly as they are.

I'm leaving mContext alone and not turning the parameter into a private val. That would mean a larger restructuring, and the goal is just to fix the name consistently across the adapters. Positional call sites are unaffected. Any caller that passes content = ... as a named argument would break, though, so I still need to search the project for those. The compiler catching missed spots is the real check. Behaviour is unchanged, so a dedicated test adds little.